The accessor on the account activity that hands out the shared User being filled in during login, registration and password reset has an unclear name, getUser_2. Every screen in the flow goes through it, so the odd name leaks everywhere. In the second registration step, the lambda parameter for the registration response is also called mapResponse, though it holds a Response of User, not a map. I want these names to say what they hold, with no change in behaviour, so the account flow is easier to read and maintain.

In the second registration fragment, the password is written onto the shared user via getAccountAuthenticatorActivity().getUser_2() before register() runs, because getUserMap() builds the phone, password and name entries from that same object. After the server answers, the doOnNext callback checks isOk(). On success it copies the token onto the shared user, calls onAuthenticationResult(true), deletes all stored User rows and saves the returned user. Otherwise it throws ResponseException. concatMap then runs the chat login with the returned user. None of that logic needs to change. The trouble is only naming: getUser_2 says nothing about what it returns, and mapResponse wrongly suggests a map.

I'm renaming the accessor in AccountBaseActivity to getAccountUser, since it returns the user the account authenticator is assembling. Renaming means every caller has to move with it. The first registration step sets name and phone through it. FindPasswordInputFragment reads phone and password from it. LoginActivity prefills the phone and writes the token. I'll update all of them together. Other callers may exist in files I haven't touched yet, so I'll let the compiler find any I miss. Keeping a deprecated getUser_2 alias would avoid touching those files, but it would leave two names for one thing, so I'd rather move everything over.

While I'm here, I'm renaming mapResponse to userResponse in both the doOnNext and concatMap callbacks. I'm also inlining the temporary in getUserObservable, which now passes getUserMap() straight to httpsService.register. The same kind of temporary in the verify-code validator goes too. The hard-coded account type string in BocaiAccountService becomes AccountBaseActivity.ACCOUNT_TYPE, which probably holds the same value. I need to confirm that, or existing accounts would stop matching. FindPasswordInputFragment overrides getUserObservable, so that signature must stay exactly as it is.

There is no behaviour to pin down beyond what exists. A useful test checks that after registration the shared user holds the password entered and the token from the response. It should also check that getUserMap sends the phone, password and name set by the earlier steps. Mainly, the project just has to compile with no remaining references to getUser_2.